The repayment plan screen's total line (总计) is computed by adding the plan amounts as floats. It can show rounding noise or lose precision on large sums, and it drops trailing decimals, so 1,200.50 appears as 1200.5. The total should be the exact sum of the listed amounts, keeping their decimal places.

Right now BackPlanAct walks planlist, strips the commas from each getMoney() string, runs it through Float.parseFloat, and adds it into a float. The total is then printed with Float.toString. A float has only about seven significant digits, and values like 0.1 are not exactly representable. Summing a few amounts can produce artifacts such as 1200.4999, and larger totals get visibly off. Float.toString also drops trailing zeros.

I'll make the accumulator a BigDecimal starting at ZERO and add new BigDecimal(money) for each row. Parsing the string directly avoids any binary round-trip, and the sum's scale follows the largest input scale, so "1,200.50" contributes 1200.50. I'm not using double, because it only shrinks the error. I'm also not formatting with a fixed two decimals, because that would hide bad input rather than keep exact values. BigDecimal's toString in the concatenation still puts the text into sumText.

One behavioral edge: new BigDecimal throws NumberFormatException on malformed strings, as parseFloat did. But it rejects forms parseFloat accepts, such as leading or trailing whitespace or a trailing "f". So the amounts' format probably needs a look. A test should check that "1,200.50" plus "0.10" gives "1200.60" exactly.